The headset and Bluetooth routing code in the broadcast fragments has confusing names. In NewBroadcastOnlyFragment, a method-local adapter is named mBluetoothAdapter, as if it were a field. Similar code elsewhere uses magic numbers for the Bluetooth profile and its state, and names that don't match what the values are. Make this code read clearly, with no change in behaviour, so the audio-routing checks are easy to follow and maintain.

In NewBroadcastOnlyFragment, the code gets BluetoothAdapter.getDefaultAdapter() into a final local called mBluetoothAdapter. Later it checks whether that adapter is non-null and reports STATE_CONNECTED for BluetoothProfile.HEADSET, or whether a wired headset is on. If so, it switches MODE_IN_CALL to MODE_IN_COMMUNICATION and routes over SCO. The m prefix suggests a member field, which makes the code misleading to read. I'll rename the local to bluetoothAdapter. The null check, the profile constant and the wired-headset fallback stay exactly as they are, so behaviour doesn't change. The rename has to cover both the declaration and its use in the condition. It's a local, so nothing outside the method is affected.

The same cleanup belongs in the sibling fragments. BroadcastOnlyFragment stores the HEADSET profile state in a variable called a2dp, which names the wrong profile, so headsetState is better. NewBroadcastRtcFragment compares 2 against getProfileConnectionState(1). I'll replace those with BluetoothProfile.STATE_CONNECTED and BluetoothProfile.HEADSET, add the import, and drop the comment that explained the numbers. A test should confirm that routing is the same with a Bluetooth headset, with a wired headset, with neither, and with no adapter.